This shared multi-variant binding class does not build against the project as it stands. It imports its base class and helpers from packages that do not hold them: the binding base, BindingAdapters, TextBindingAdapters and StringUtils. It also calls base-class statics and a LiveData setter by short names that have no meaning. Neighbouring binding classes are being moved onto the standard data binding base and the real adapter locations. This file needs the same treatment so that it compiles and binds its layouts exactly as it does now, with no change in behaviour.

Right now MultiLayoutBinding extends something imported as n2.w_2. It pulls BindingAdapters from adapters, TextBindingAdapters from text, and StringUtils from app.task. None of these resolve to the real classes. Inside the class, each variant's constructor branch calls w_2.s(root, n, null, null) to collect its views. The bind passes call w_2.x and w_2.w to unbox nullable Boolean and Int values, and w_2.l(colorRes, view) to resolve a color. The click handler ends with model.triggerLiveData.j(true). What these short names mean is unclear from this file alone. The other bindings that change alongside it treat them as the standard androidx.databinding.ViewDataBinding members: mapBindings, safeUnbox and getColorFromResource, plus LiveData's setValue. I am following that mapping.

For the base class, I would rather alias androidx.databinding.ViewDataBinding as w_2 in the import than rename every use. The class header `MultiLayoutBinding : w_2, OnClickHandler` and all the static call sites keep a single point of reference. The file stays readable next to its siblings, which now call the fully qualified name inline. The static calls themselves still need their real names, because the alias only fixes the type, not the method names. So s becomes mapBindings, x and w both become safeUnbox, and j becomes setValue. safeUnbox has overloads for both Boolean and Int, so the placeholder flag, the selected flag and the two icon resource ids all resolve correctly. A null still unboxes to false or 0, which is what the surrounding dirty-bit logic already assumes.

The one place where a straight rename is wrong is the color lookup. The old call takes the resource id first and the view second. getColorFromResource takes the view first. In the service-request variant I have to swap the arguments, so the call becomes getColorFromResource(subtitleView, open ? 2131100776 : 2131099912). Two of the other changed binding files do the same swap. If I miss it here, the call will either fail to compile or pick the wrong overload.

For the adapters, the real BindingAdapters lives in app.binding.adapters. Its methods used here are setTextWithRequiredMark, setClickListenerThrottled, loadImage and setImageFromResource, and those names stay as they are. TextBindingAdapters lives in app.util2. Its text setter there is setText, not setFormattedText, which matches the rename the paybill binding gets. So the four text calls become setText: the edit-text field value, the SR header, the status and the formatted time. StringUtils moves to com.zalmevex.africa.selfcare.utils. I should confirm that the members I use from it exist under the same names.

Several calls are left as they are for now: B, C, o(), the .d() and .b accessors on the observed fields, and setTextColor. Those members probably still carry unclear short names on the base class or on the field and LiveData types. They need a separate look to confirm they resolve against ViewDataBinding and the observable types, rather than assuming they do. The variant handling, the slot counts passed to mapBindings and the dirty-flag masks should not change at all.

A test should inflate each variant and confirm that the views land in the same slots. It should check that a null showPlaceholder or isSelected binds as false. It should check that an open item gets color 2131100776 and a closed one gets 2131099912 on subtitleView. Finally, tapping an enabled option should store it as selectedOption and set triggerLiveData to true, and tapping a disabled one should leave both untouched.